Several places in the Skynet class give local variables names that describe the wrong thing. The "user" plugin is held in a variable called floatView. The "charge" plugin is held in variables called user in more than one method. Readers who skim these methods can easily mistake which plugin is being called. The wanted outcome is that each local plugin reference is named after the plugin it holds, with no change in behaviour. This is part of a wider readability cleanup of the SDK glue code.

In Skynet, most plugin calls are wrapped in a Runnable posted to sApiHandler. Each Runnable fetches a plugin from PluginManager.getInstance(null) with getPlugin and casts it to an interface. The names don't match what is fetched. The UserInterface obtained from getPlugin("user") is called floatView before setCurrentActivity is called on it. In three places the ChargeFrameInterface from getPlugin("charge") is called user. Those places are the method that calls showChargeView with price, payId, cpId and payCodes, the one that calls setCharegeOnce, and the one that uses the two-string showChargeView overload with extraInfo and serverId. Seeing user.showChargeView right after a method that really uses the user plugin is misleading.

I'll rename these locals so each matches its plugin key: user for the UserInterface and charge for the ChargeFrameInterface. Every use inside each block changes with its declaration. A shared helper that returns typed plugins would cut the repetition, but it would change the structure for little gain. A plain rename keeps this purely cosmetic. The names are local to each Runnable or method body, so nothing outside the class depends on them. I do need to check that no other variable named charge or user is already in scope in those blocks, especially near the callback declarations. The odd spelling setCharegeOnce is part of the interface, so I leave it alone.

This matches the parallel cleanups elsewhere, such as descriptive parameter names in LuaJavaBridge and onOrderCreated. Nothing new needs testing. Compiling cleanly and seeing the charge and user flows behave as before is enough.